The registration navigation code refers to the same concept by several names: UseCaseNavigator, RegistrationArgs and LockMethod. This makes the flow from a destination screen to the registration requirements route hard to follow. One consistent name is wanted for the registration use case, and the navigation call sites should use it, so readers see a single model.

In DestinationContent, two composable paths remember a Function1 action that is built from navController, useCase and a kind of 0 or 1. That action is currently a UseCaseNavigator. The handler class that does this work, NavigationActionHandler2, takes the same three arguments. Its doc says kind 0 takes an ExitEvent and any other kind takes a ConfirmEvent. It currently types its destination as RegistrationArgs. Elsewhere, NavigationTriggerHandler builds routes with LockMethod.Office, Online and DeviceSwitch. I am settling on RegistrationUseCase as the single type. NavigationActionHandler2 becomes the handler, and the duplicate wrapper goes away.

Both remember sites stay keyed on changedInstance(navController) and changed(useCase), so recomposition behaviour does not change. Only the constructed class changes, and the kind values 0 and 1 must be kept as they are. The type of useCase in this file probably has to be RegistrationUseCase for the constructor to compile, and I still need to check where it is declared. A test should confirm that kind 0 and kind 1 each still dispatch their event to the same navigation result as before.